The shared lazy binding initializer always inflates DetailScreenBinding, so every screen that uses it gets the detail-screen layout. RequiredDocs needs its own RequiredDocsBinding instead. Any activity should be able to use the same lazy initializer for its own view binding, get back a correctly typed binding, and keep the current inflation behavior.

Today BindingInflater holds only the activity. Its invoke() gets the activity's LayoutInflater, runs the not-null check and calls DetailScreenBinding.inflate, so the return type is a plain ViewBinding. OnCallResult and RequiredDocs both build it with just `this`, which means RequiredDocs ends up with the wrong layout. The cause is that the inflate call is hard-coded. I could write a second near-copy class for RequiredDocs. I prefer to make BindingInflater generic over T extends ViewBinding and pass in a Function<LayoutInflater, T>, because each binding's static inflate(LayoutInflater) fits that as a method reference. invoke() then returns T, and the DetailScreenBinding import is no longer needed.

Every constructor call has to change: OnCallResult passes DetailScreenBinding::inflate and RequiredDocs passes RequiredDocsBinding::inflate. Other callers probably exist and still need a look. Inflation still uses the activity's own inflater, and nothing is attached to a parent. A test should check that each activity's lazy binding yields its own binding type, and that the supplied function receives the activity's inflater.